Several routines in this game class use local names and parameter names that mislead. The bubble drawing routine calls its array index `rect`. The movement code uses `v` for a flight length, `b` for an "all slots empty" check and `shouldStop` for an input-lockout flag. The spawner uses `s` for a slot index. One comment speaks of "combo steps" where the value is `lastInput`. Anyone maintaining the minigame logic has to reverse-engineer what each variable means. I want these names and comments to say what the values are, with no change in behaviour.

The code works, but its names hide what it does. In `drawBubble` the fifth parameter is called `rect`, yet it never describes a rectangle. It is an index into `effectTypes` and `pieceStates`, and a negative value picks a sprite frame directly, as the existing comment explains. The trail drawing code reads `getSavedPart(getReplayIndex(), 0)` into `stateValue`, but its only use is as the row index into `Palette.trailColors`. In `loadLevelData` the prefix string is a bare `s`. I want each name to state the role it plays.

The tick update has the same problem. `shouldStop` is 1 for the 16 ticks after a hit, during which input is ignored. Its name suggests the whole update halts, but only input is blocked, so `inputBlocked` fits. The flag `b` is set when every entry of `cellTypes` is at or below zero, so `allEmpty` is accurate. In the movement branch, `v` comes from `rowTargets[i]` and the existing comment already calls it the flight length from `spawnUnit`. `flightTicks` says that directly, and I'll update that comment so it uses the new name.

In the spawn routine, `s` is the slot returned by `findFreeSlot2` and indexes nine parallel arrays. `slot` matches the new parameter name in `drawBubble`, so the same concept reads the same way in both places. The comment on the speed-up block says "each combo step", but the multiplier there is `lastInput`, not a combo counter. I'll change it to refer to `lastInput` so the comment doesn't suggest a link to `chainCount` or `comboTimer` that may not exist.

I'm keeping this to renames rather than also restructuring things the code invites. The four near-identical `mapWidth` bit blocks could collapse into a loop over indices 1 to 4. The `isBurst` int could become a boolean. Folding either in would mix a pure rename with logic changes and make review harder. I'm also leaving the odd global names such as `scoreX`, `scoreY` and `layoutCenterX` alone. They are fields used elsewhere, and renaming them would reach past these methods.

One small non-rename is the `(int)` cast on `pieceStates[slot]` in the `drawSprite` call. It should be redundant if the array's element type already widens to int, and dropping it tidies the line. I still need to check the declared type of `pieceStates`. If it is a byte or short array, widening is implicit and the value is the same. If it were long or another type, the cast would matter and must stay. Every renamed identifier is a local or a parameter, so no callers break. Positional calls to `drawBubble` are unaffected by the parameter rename. I should still grep for any leftover `rect`, `s`, `b` or `v` inside the touched scopes that I might miss.

There is no new behaviour to test, so the point is proving nothing moved. The project should compile cleanly. A replay or playthrough of the first minigame level should show the same bubble frames and trail colours. The 16-tick input lockout after a hit should still hold, the popup should still appear about 11 ticks after all slots empty, and flight times should still stretch on level one and shrink with `lastInput`. If a deterministic replay exists, comparing the spawn timings and `rowTargets` values before and after would pin this down best.